In the map house search, the community area used after switching from location mode to community view is wrong whenever the map was not at zoom 14 while in location mode. Separately, switching between city-level and block-level markers can leave the previous level's markers on the map, or leave stale markers unrefreshed when new data arrives. Users should see one correct, current set of markers for the zoom level they are at.

In onCameraChange, while queryMode is modeLocation, latitudeOffset is set to the raw latitude difference between getTopLeftLatLng and getBottomRightLatLng. The comment assumes location mode only ever sits at zoom 14, and searchCommunity reuses that value after it moves the camera to zoom 14. If the user zooms in location mode, the recorded span belongs to a different zoom, so the span after the jump is wrong. Each zoom step halves the visible latitude span, so I scale the measured span by Math.pow(2, cameraPosition.zoom - ZOOM_COMMUNITY). That gives the span at ZOOM_COMMUNITY from any zoom, without making me pin the camera to 14. This assumes ZOOM_COMMUNITY is 14, which I still need to confirm, and it is an approximation away from the equator.

updateMarkers calls createBlockMarkers or createCommunityMarkers, and those only build a list that does not exist yet. So new data never refreshes an existing list, and the other level's markers stay on the map. I clear the other level first and then call update variants that reconcile the list with the new data. I need to check that clearBlockMarkers, clearCommunityMarkers, updateBlockMarkers and updateCommunityMarkers exist and handle empty or null lists. Tests should pin down the scaled offset at zooms other than 14, and that a level switch leaves only the new level's markers.